When a null sequence is passed to the PrimroseOligo constructor, the caller should get the NullSequenceException the constructor already declares, with a clear message. It must come before the other validity checks so the failure is reported predictably instead of depending on how the first check handles null.

The constructor declares NullSequenceException, but its first check passes the raw sequence straight to SequenceUtil.containsNonIUBCharacter. The comment describes the order of checks as non-IUB characters, then a T/U mix, then emptiness, and nothing tests for null. What happens with null therefore depends on that utility, which I still need to look at. It probably dereferences the string and throws a NullPointerException. Either way, the declared exception is never raised on that path.

I'll put an explicit null test at the top, throwing NullSequenceException with "No oligonucleotide supplied." I'll also update the comment so it says the null test runs first. Putting the test inside SequenceUtil would spread the concern across helpers, while a guard here keeps the order of checks visible in one place. A test should pass null and expect NullSequenceException, not NullPointerException or NonIUBCharacterException. Empty and illegal inputs should still report the same exceptions as before.